In the video detail screen, the flag that says whether a video's source file is on the device is called "hasMore". That reads like a pagination flag, and it keeps misleading anyone reading the playback and download code. Rename it throughout so its name says what it means, with no change in behaviour.

In VideoDetailAdapter the field is already named fileReady, but its doc comment points to setHasMore. The constructor parameter and the setter argument are still called hasMore. setHasMore(true) hides downloadProgress and calls play() when autoPlay is on. The problem comes from VideoDetailFragment, whose field and setter are named hasMore. Its setFooterVisible overwrites that same flag and actually toggles the play icon. VideoDetailHandler case 80000 passes fragment.hasMore to the adapter. VideoDownloadListener and VideoDetailPageActivity call setHasMore based on FileUtil.exists of the source. So the whole chain needs to use one name.

I am renaming rather than adding a new flag next to the old one. The values and timing are already right: the 500 ms delay on 80000, the null check on the adapter, and the false branch updating the adapter right away. Only the names mislead, so I rename the setter to setFileReady and the parameter to ready or fileReady. setFooterVisible becomes setPlayIconVisible, to match the adapter call it makes. I also fix the doc comments that mention hasMore. The existing tests still need a look for any calls to the old names. A test should check that setFileReady(true) still hides the progress and starts playback when auto-play is on, and that false leaves the play icon visible.